Several public methods on the cash close-out facade have names that say "get" while the methods actually add, delete, bulk-delete by date range, or start close-outs. Callers in the presenters read as if they only fetch data when they change records. The methods should be named for what they do, so that their intent is obvious at the call site and a destructive call is not mistaken for a harmless read.

Each of these facade methods checks service.isEnableServer() and forwards to remoteSource or localSource. The forwarded calls already have accurate names: addCashCloseOut, deleteCashCloseOut, deleteAllCashCloseOut and startCashCloseOut. The facade wraps them as getCashCloseOut, getCashCloseOutById, getCashCloseOutRange and getCashCloseOutSummary, which suggest reads. getCashCloseOutRange is the worst case, because it deletes every close-out between two dates. The javadoc gives little help either, since apart from the one that says it starts a close-out, it only mentions objects, ids or date strings. The cleanest fix is to give each facade method the same name as the source method it forwards to, so one name follows the operation through every layer. I considered keeping the old names and adding clearer aliases, but that would leave the misleading get-names in use.

Behaviour stays the same: signatures, parameters and the remote/local routing are unchanged, and only the names change. That means every caller has to be updated. CashInOutPresenter uses three of these methods and CashCloseOutPresenter uses one. I still need to search for other callers, including any mocks or tests, because the compiler will catch Java callers but not reflection-based ones. A useful test would check, for each renamed method, that with the server enabled it calls the matching remoteSource method, and with it disabled the matching localSource method, passing the arguments through unchanged.